The wavelet transform writes its output files (wave0.fit through waveN.fit and wave_resd.fit) into the parent of the chosen output directory instead of into the directory itself, so results end up in the wrong place. Separately, the maximum wavelet scale should be capped at 7 rather than 9.

Right now the routine that writes the multi-scale output builds each file name from outputFileDirectory.getParent(). When a user passes a directory, every wave file and the residual file land one level up, beside that directory rather than inside it. Even the comment documents the parent behaviour, so this looks like a mistaken design and not a typo. I'll switch both the per-scale loop and the residual path to outputFileDirectory.getPath(), keeping the same delim separator and naming scheme, and update the comment to match. A test should give a temporary directory and check that wave0.fit up to wave{scaleMax}.fit and wave_resd.fit all exist inside it and nothing is written to its parent.

setScaleMax currently clamps the level into 1..9. I'm lowering the upper clamp to 7 while keeping the lower clamp at 1, and fixing the comment. The output array is indexed up to getScaleMax()+1, so a smaller cap only shrinks it. Tests should check that 8 or 9 becomes 7, that 7 and 1 pass through unchanged, and that 0 or a negative value becomes 1. Callers or docs that mention 9 as the limit probably need a look.